The search form's keyboard listener is never actually removed. Every time the search screen is paused and resumed, one more global layout listener stays on the window. Each one keeps calling the form's keyboard-visibility handler, which wastes work and repeats callbacks. Pausing and resuming the form should leave exactly as many keyboard listeners attached as before. The existing search test should cover this, so the leak cannot come back unnoticed.

Today removeKeyboardListener in the KeyboardEvents interface does not remove the listener that setKeyboardListener installed. Instead it adds a fresh OnGlobalLayoutListener whose only job is to remove itself on the next layout pass. The original anonymous listener is never referenced, so it stays registered. The fragment probably adds the listener on resume and calls removeKeyboardListener on pause. If so, each pause/resume cycle leaves one more listener that calls onKeyboardVisibility. The cause is simply that nothing remembers which listener object was added for which view.

The fix is to remember the listener that setKeyboardListener creates, keyed by the view, and hand that exact object to removeOnGlobalLayoutListener. An interface cannot hold instance state, so the map goes in the companion object. removeKeyboardListener takes the entry out of the map as it removes it. If no entry is found, it returns without doing anything, so a second remove is harmless. A static map keyed by View could hold on to views. Because the entry is removed on pause, this is probably fine, but whether every add is paired with a remove still needs a look. The early return when the view's parent is not a ViewGroup stays as it is.

The test belongs in SearchTest's chosenCityNarrowsMonthsAndPrices. After the keyboard is shown, it counts the listeners on the view's ViewTreeObserver. It then caps the form's lifecycle at STARTED and back at RESUMED with setMaxLifecycle, idles, and asserts the count is unchanged. There is no public API for the count, so the test reads the private mOnGlobalLayoutListeners field through ReflectionHelpers and calls size on it. The rest of the test continues as before, which shows the form still works after the cycle.